The two-layer slide animation in HotWordsTicker is hard to follow. Inside the routine that swaps in the next hot word, the local names for the two layers are "show" and "hide". Yet "hide" is the layer that is about to be shown, and "show" is the one about to be hidden. Anyone reading or changing the animation, the direction logic or the delayed reset misreads which layer does what. The names should describe each layer's role in the transition, and visible behaviour must stay exactly the same.

In animateTo, the visible TextView (front or back, depending on frontActive) goes into a local named show, and the hidden one into hide. The method loads nextText into hide, makes it visible at alpha 0 and offsets it by dir * h, then animates it to translationY 0 and alpha 1. At the same time it animates show to -dir * h and alpha 0. A Runnable posted after ANIM_MS + 20 then resets show to INVISIBLE, alpha 0 and translationY 0. The names describe each layer's state before the call. Everything the method does happens after that point, so hide is the one that appears and show is the one that goes away. The delayed reset reads especially badly, because it sets show to invisible.

I'm renaming the locals to outgoing and incoming, which describe each layer's role in the transition rather than its prior state. I considered adding comments to explain the old names, but comments already sit beside them ("当前可见", "当前隐藏，承接下一条") and the confusion remains. Better names fix it at every use site, including inside the Runnable. Both locals are final and show is captured by the anonymous Runnable, and that stays as it is. Only the identifiers change, so every call, value, duration and the order of operations stays identical.

The existing comments still hold under the new names, so they can stay. Nothing outside the method refers to these locals, so no other code needs to change. This needs no new test. Any existing check of the ticker should pass unchanged: the incoming layer ends at translationY 0 and alpha 1, and the outgoing one is INVISIBLE and reset after ANIM_MS + 20.